The 4G boiler device fragment no longer builds against the reworked shared request and model layer. Request callbacks, request exceptions and the boiler socket payload now have a different shape. The screen must compile again and behave exactly as before: the same socket handling, the same rollback on failed requests, and the same fallback toast texts. Tests in the same module also need to reach the fragment's view model and current run mode, and to exercise the travel return-time picker flow without going through an anonymous listener.

The fragment drives a 4G boiler. It reads socket pushes into onlineStatus, runningMode, isHeatModeSwitch and the two temperature sliders, and it sends mode, temperature, tank, floor-heating and travel-time requests through the view model. Every request passes an anonymous object built as `OnRequestCallbacks<...>()`, which treats the callback type as a class with a constructor. The socket handler calls Java-style getters such as `result.getBoilerMode()`, `getRunningStatus()`, `getFloorHeating()`, `getChSet()` and `getDhwSet()`. The failure branches read `e?.getMsg()`.

The shared layer has moved under it. The repository now has dispatcher classes that implement `OnRequestDispatcher`, and `OnRequestCallbacks` is probably an interface now. An interface cannot be instantiated with `()`, so every `object : OnRequestCallbacks<...>()` must drop the parentheses. The socket data and `ResponseException` probably expose these values as Kotlin properties now, so I switch to `result.boilerMode`, `result.runningStatus`, `result.floorHeating`, `result.chSet`, `result.dhwSet` and `e?.msg`. `Boiler4GDeviceBody` is now a Java class with getters, so the property form still resolves for it and the detail callback's body needs no edits. The socket data and the exception classes still need a look to confirm their property names and nullability.

Behaviour must not drift during this edit. The -1 sentinel checks stay as they are, so a missing runningStatus keeps the last onlineStatus. A missing boilerMode leaves runningMode and lastRunMode untouched. The chSet and dhwSet branches keep their `isNullOrEmpty` check and their max > min guards, so the progress division never gets a non-positive divisor. The failure toasts keep their exact fallbacks. `e?.msg ?: "切换失败"` keeps the elvis form. The other branches keep `.orEmpty().ifEmpty { ... }`, so an empty message still shows "切换失败", "设置失败", "终止出行模式失败" or "设置返家时间失败". After a failed mode switch, `setBoilerDeviceRunMode(runningMode)` still restores the pre-attempt mode, because only onSuccess assigns it.

For the travel return-time picker, I am replacing the anonymous `DateChooseDialog.OnDateChooseListener` with a named `TravelTimeDateChooseListener(dateChooseDialog, this)`. A small named class can be built and called in a test without opening the dialog. It must do what the inline object did: dismiss the dialog, then call `createTravelScheduleTime(time)`, which is already public. I need to add that class alongside the fragment.

`viewModel` and `runningMode` go from private to internal rather than public. That lets same-module tests inspect them without widening the fragment's API beyond the module. The lazy main-thread check on `viewModel` stays, so a test has to touch it on the main looper or expect the RuntimeException. I considered adding test-only accessors instead. Widening visibility is smaller and does not create a second path to the same state.

Tests should pin down several points:
- A socket push with runningStatus -1 keeps the previous onlineStatus.
- A push with boilerMode 10 sets runningMode to 10 but leaves lastRunMode unchanged.
- A chSet arriving before the min/max range is known leaves the slider untouched.
- A failed mode switch leaves runningMode unchanged.
- The new listener dismisses the dialog and forwards the chosen time string unchanged.

I will also compile the whole module, since the repository and dispatcher renames touch other callers.